The button-colour helper `DatabindingUtil` has moved from the equity app's util package into the shared core utils package. The personal-modification account screen binding still calls it under the old equity path, so it will not compile. It should call the helper at its new shared location.

On full invalidation (dirty flag 0x4000L), the binding for the account personal modification activity sets the add button's click listener. It then tints the button through `com.weltavio.equity.util.DatabindingUtil.setButtonColor`, passing the `bottom_blue_selector` drawable. Since `DatabindingUtil` now lives in `com.weltavio.core.utils`, I only need to change that fully qualified name. The drawable, the callbacks and the cbTerms inverse listener setup stay as they are. Keeping a copy or forwarder in the old equity package would hide the move rather than finish it, so I'm not doing that.

The same rename is needed in the pan address details binding, the Lottie success popup, and the bindings that import the class. A project-wide search for `com.weltavio.equity.util.DatabindingUtil` should come back empty. I also need to check that the core `setButtonColor` still takes a view and a drawable. The test is that the module compiles, and that the add button keeps its blue selector background after the first bind.